The interstitial aggregation class is hard to read because several names say nothing about what they hold. The per-block map that remembers each block's last getCacheReady result is just called `hashMap`. The loop over the priority list uses `temp`, and the lazily created platform in the two load paths is `p`. Anyone tracing why `show` re-checks readiness has to reconstruct what these variables mean. Give them names that describe their role, and keep the nearby comments consistent with the new names. Behaviour must not change at all, since this is purely a readability cleanup.

The class keeps a private `HashMap<String, Boolean>` named `hashMap`. Its doc comment says it maps a block id to the last getCacheReady result, which `show` reads. `show` checks whether the block has an entry. If the stored value is false, it logs the "We strongly recommend calling the getCacheReady method before the show method!" error and calls `getCacheReady` itself, returning when that comes back false. At the end of `show`, the entry is put back to false, so the next show has to confirm readiness again. `getCacheReady` writes its result into the map in only one branch, and the early-failure branches leave the previous entry in place. The map is the whole coupling between those two methods, yet its name describes only its type.

The fix is to rename it to `cacheReadyMap`. That name says what the booleans mean. A reader of `show` can then see that "false" means "not confirmed ready" without scrolling up to the field comment. I could fold the map into a small helper class, or switch to a set of ready block ids. Either would change the shape of the code, and a set would drop the distinction `show` relies on between "no entry" and "entry is false". A plain rename keeps the semantics exactly as they are. The inline comment in `show` that names the map should use the new name too, or it will point at something that no longer exists.

The same problem shows up in two smaller places. In the loop that copies an existing `basePlatform` from `prioritList` onto `thirdPartyInfoBean`, the element is called `temp`. I'll call it `prioritInfo`, matching its type `ThirdPartyPrioritInfoBean` and the list's spelling. In the two load paths that lazily create a platform through `InterstitialFactory.createPlatform`, the result is `p`. It becomes `platform`. The null check that returns early and the assignment onto the bean stay as they are, so a factory that returns null still leaves the bean untouched and loads nothing.

Because `hashMap` is private, every use should be inside this class. Still, I'll search for any remaining reference, including in nested or anonymous classes, before I consider it done. The other renames are local variables, so their reach is only their own blocks. I do need to confirm that `platform` and `prioritInfo` don't shadow or collide with another field or local in those methods. The two load methods probably carry other variables, and a clash there would either fail to compile or quietly bind to the wrong thing. No other file needs to change.

There is no behavioural edge case to handle, because nothing about control flow changes. The one real risk with a rename like this is missing an occurrence. Java would normally catch that at compile time. A stale name in a comment would not be caught, and that is why the comments get the same attention as the code.

A test should pin down the behaviour around the map, since that is what the rename touches. Calling `show` when the stored result is false triggers a fresh `getCacheReady` and aborts if that returns false. A successful `show` always leaves the block marked not ready afterward. A `getCacheReady` that fails early keeps whatever result was stored before. Those expectations should hold unchanged across the rename.